ErrorPaymentViewModel, which shows a refused or failed loan payment, has fallen out of step with the rest of the feature. Other screens are being moved to the shared consumable-event navigation contract, and this one still uses the old Path2 form. It also cannot be used outside its module, and it saves the failed-loan profile entry under outdated field names. It should match the other view models, be usable from other modules, and keep recording the failure the same way.

Today ErrorPaymentViewModel is internal. Its Event hierarchy extends ConsumableEvent.Path2, while the sibling view models such as IdCheckViewModel, CLIdentityViewModel and AppToAppFluidViewModel are moving to ConsumableEvent.Path and navigateTo. IdCheckViewModel imports ErrorPaymentViewModel from another package and builds ErrorType.FAILED from it. I switch Event to ConsumableEvent.Path and leave Congrats(fundingId) and Close as they are. When it saves the profile, the class fills UserProfileMiniLoan through loanCommonReason and loanLastDate. I write the same values, "fail" and loginDate, into fundingStatus and fundingStatusDate, which are the profile model's current names. The companion holds STATE_REPOSITORY_FLAGS, which ORs UserPropertiesRepository.DEFAULT_LIMIT with FundingRepository.DEFAULT_BATCH_SIZE. I am dropping it rather than carrying it forward, but I still need to search the project for any reader before I remove it. I am renaming the profile fields instead of adding a mapping layer, because a mapping layer would only hide the change in the model.

The init block still tracks LoanPaymentRefusedScreenDisplayed only for REFUSED, and FAILED still polls through RetryHelper. A test should pin three things. First, the saved profile carries fundingStatus "fail" with the login date. Second, the refused event is tracked only for REFUSED. Third, Congrats and Close are delivered through the new event path. I also need to check every place that collects this view model's events.